In the SDK dispatcher's init path, the two local debug flags are named `isTesting` and `internalDebug`. They actually hold the values written back through `setDebug` and `setAdvDebug` on the init model, so the names hide which flag is which. Rename them to match the model's debug and advanced-debug settings so the code reads clearly. Behaviour must not change.

Right now init sets both locals to true. If an init model is passed in, it copies `initModel.isDebug()` into `isTesting` and `initModel.isAdvDebug()` into `internalDebug`. It then reads a meta-data `state` string: "release" forces both to false and "debug" forces both to true, ignoring case. Finally it writes them back with `setDebug` and `setAdvDebug`. The names `isTesting` and `internalDebug` don't say which model property each one mirrors, so a reader has to trace the assignments to know which flag feeds `setDebug`. Naming the locals `isDebug` and `isAdvDebug`, after the getters and setters they pair with, makes that plain.

This is a purely local rename inside one method. The two variables don't escape it, so no other code has to change. I'm not reworking the logic, because the defaults, the null-model branch, the precedence of the meta-data override and the unconditional `SdkHelper.logEnabled = true` all stay as they are. Any test should still show that "release" clears both flags, "debug" sets both, and an empty or unrecognised state keeps the model's values.